On the wallet screen, the current scheme name sits on the green header band in a colour that is hard to read. It should read clearly against that band, like the Add money label, meeting WCAG AA contrast, so agents can see which scheme the wallet shows.

WalletTransactionFragment sets the header title to the wallet string and hides the edit-scheme icon in llCurrentScheme. It does nothing to tvCurrentScheme's colour. That view probably comes from a shared current-scheme layout meant for light backgrounds, so on the wallet's green appbar its default colour has poor contrast. The wallet test reads the appbar's MaterialShapeDrawable fill colour and checks that tv_current_scheme and tv_add_money each reach a contrast ratio of at least 4.5 against it.

I'll set the colour in this fragment, next to where it already changes the shared layout by hiding ivEditScheme. Changing the shared layout would also restyle every other screen that uses it on a light background. I'll use ResourceUtils.getColor(R.color.white), because the band is green and white is its natural pair. setScheme probably only sets the text, but I still need to check that it doesn't reset the colour afterwards.